In the admin tests, going back to the settings and into the IMAP servers again repeats by hand the steps that opening the servers already takes, and skips the wait for the "Imap Servers" screen. Re-entering should follow exactly the same path every time.

Today openServers signs in as admin, clicks Settings, waits for "Admin", clicks it and waits for "Imap Servers", and may do more after that. Two tests add servers, press "Back" and then come back in by copying only the first part: they wait for "Admin" and click it, then go straight to waiting for "South" or "North". They never wait for "Imap Servers" or repeat whatever openServers does after it. So the re-entry path differs from the first entry, and it could drift further whenever openServers changes.

I want to split openServers so that everything from waiting for "Admin" onward becomes its own private helper, described as going from the settings into the servers, which load anew. openServers then signs in, clicks Settings and calls it, and both "Back" spots call it too. I'm not adding a second openServers call, because that would sign in again. The tests should still see the freshly loaded list and find "South" and "North" as before.